Pushes sometimes arrive with no title. Nothing currently checks that such a push still opens the right screen with the right ids. I want a regression test showing that a title-less payload still yields its target page and course id, so this behavior cannot silently break.

The tests in StartTest already check how launches resolve, for example that a live room intent goes to LiveProgressbarActivity with the room id and the "LIVE" flag. Push payloads parsed through JumpParam.setGtPush are not checked for the case where the JSON has no title field. If parsing ever treated the title as required, or returned early without it, a push would lose its anyPage and courseId, and the user would land on the wrong screen with no error. I am only adding coverage here. I am not changing JumpParam, so whether it already handles this correctly is what the test will tell me.

The test builds a payload with isUrl "0", a SpecifiedPageId, anyPage set to com.eltavo.util.ToLiveUtil and courseId "1791", and no title. It asserts that getAnyPage and getCourseId return those exact values. Calling the parser directly keeps the test independent of intents and activities. It only needs the JumpParam import.